The toolbox model class named ToolboxItemProvider2 sits beside an abstract ToolboxItemProvider that merely wraps it. The near-identical names make it hard to tell the item builder from its wrapper. Give the builder a name that says what it does, and update every reference so the build still compiles.

Today the routeresultbase toolbox model has an abstract ToolboxItemProvider. It holds a ToolboxItemProvider2, gets it from createProvider() inside its constructor, and returns it through getProvider(). The route-result page has its own ToolboxItemProvider subclass that builds a fresh ToolboxItemProvider2. The page controller calls the static ToolboxItemProvider2.preloadIcons() in onDetach, after ScreenUtils2 detaches. The "2" suffix suggests a second version of the provider, but the class actually builds the items: it inflates drawables and fills the badge field from a slot index remapped through idMap. So I am naming it for its job and calling it ToolboxItemFactory.

This is a pure rename, and none of the behaviour changes. Both constructors, the idMap-by-reference handling and the preloadIcons call order in onDetach stay as they are. The references I need to update are the import and the call in the controller, the field and method signatures in the abstract base, and the subclass's override, its imports and its Javadoc. I keep createProvider and getProvider under their current names to limit churn. Other callers of the old name probably exist elsewhere, so I still need to search the whole project. There is no new logic to test; the compiler catching any missed reference is enough.